The shop page shows only three tabs (淘相因, 游戏, 文创), so users cannot reach the investment and financing page from it. The shop needs a fourth tab, titled 投融资, after 文创, with the existing tabs keeping their order and behaviour.

ShopFragment builds its tabs and ViewPager pages from the tabArr titles. The number and order of the titles decide which pages exist. Its own comment says that the branches for index 3 and above run only if more titles are added. So the page for a fourth tab is probably already wired in, but it is unreachable with three titles. The smallest fix is to append 投融资 to tabArr rather than touch the page-building logic. I still want to confirm that index 3 really builds the invest page and that the tab and page listeners handle a fourth position. Index 4 and above should stay unused.

The comments have to follow the change. The class comment becomes "four tabs". The tabArr comment names index 3 as invest and leaves only index 4 and up for future titles. TechnologyFragment's comment, "after the fourth", now reads "with four tabs it is never built". The browse test should check that there are four tabs, with the titles in order, and that tab selection still drives the pager. Its name should stop saying "three".